The sale options section still refers to its card-content lambda and restart callback by old helper class names. These no longer match the project's reorganized helper classes. It should use the current ones so that it builds and still renders and recomposes with the same arguments.

Right now the section builds a card through s0.x6.k. The card's body is a d1.l_2.d lambda with key -48827839, wrapping SaleOptionsContent, which captures unitsEnabled, settings, stockFormFeatures, change, options and disabled. When composer.r() returns a scope, its d field is set to SaleOptionsRecompose with settings, stockFormFeatures, disabled, change and changed. Helper classes are being renamed and consolidated across the project, so those two references have to point to the current classes.

I am only swapping the class names and keeping the argument order, the lambda key and the flags 196614 and 30 exactly as they are. The restart target's name is unclear for a sale-options restart. I still need to check that it accepts those five arguments and calls SaleOptions again with changed | 1. A test should confirm that the card content and a forced recomposition render the same options and disabled state.